When a screen starts loading data, users see no progress indicator. The showLoading and hideLoading helpers in UiHelper currently do nothing. Callers should get a visible loading dialog with a "加载中..." message, and it should go away when loading finishes.

Right now UiHelper.showLoading(activity) and hideLoading(fragment) have empty bodies. Every caller that brackets work with them gets no feedback, and the UI looks frozen during loads. The toast helper next to them already delegates to ToastUtil, so the simplest fix is to delegate the same way. The project already has DialogX, so I'll use com.kongzue.dialogx.dialogs.WaitDialog. Its static show and dismiss work on a single global wait dialog. That means the activity and fragment parameters aren't really needed. I'll keep the signatures anyway so existing Java and Kotlin callers don't change.

There are edge cases. The show and hide calls take different host types, which is fine because the dialog is global. Calling hide without a matching show should be harmless, but that still needs a check. DialogX probably needs its init in the Application, and I still need to confirm that. A test should check that showLoading displays a wait dialog with "加载中..." and that hideLoading dismisses it.